The tax-number validation observer on the business profile screen no longer builds. The layout's view ids are being moved to shared, generic names, so the old binding reference is gone. The stroke-colour call also rejects a nullable colour list. The error label and red stroke must keep working.

Today, when the tax number is valid (`show` is true), the observer hides `businessProfileTaxNumberErrorInfo` and sets the normal `color_edit_text_stroke` on `eighthInputLayout`. When it is invalid, it shows that label and switches to `color_edit_text_stroke_error`. The layout ids are being renamed to generic ones, and the offer observer is moving to names like `subtitleText`, `nameText`, `hintText` and `errorText` in the same way. So the generated binding field changes, and the error label becomes `errorText`. `setBoxStrokeColorStateList` also needs a non-null `ColorStateList`, while `ContextCompat.getColorStateList` returns a nullable one.

I assert non-null with `!!` rather than wrapping the call in `?.let` or a fallback. Both ids are our own colour resources, so a null there means a broken build and should fail loudly, not quietly keep the old stroke. The inverted meaning of `show` stays as it is. I still need to search for any other reference to the old id. A test should toggle valid and invalid input and check that the error label's visibility and the stroke colour both follow.